Visibility calls across the app pass bare integers such as 0 and 8, and some have comments explaining what those numbers mean. Readers have to remember Android's constant values. The code should use the named visibility constants so it reads clearly without those explanatory comments.

In FadeAnimationListener, onAnimationEnd hides upPanel with setVisibility(8), and onAnimationStart shows bottomLayout with setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE. The same pattern runs through the tab click listeners, AdVisibilityRunnable and the exit screen, where comments like "8 is View.GONE" or "4 is INVISIBLE" exist partly to translate the numbers. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. A colour 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Any file that doesn't already import android.view.View or android.graphics.Color gets the import.

The constants have exactly these values, so behaviour shouldn't change at all. I'll keep each mapping exact: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would change layout, because GONE releases the view's space and INVISIBLE keeps it. Comments that only decoded numbers get trimmed, but their other content stays. There's no new logic, so a compile and a quick check that panels still show and hide as before is enough.